The drawing screen still builds its colour picker through the project's own colour picker widget, whose builder has fields with unclear, unreadable names. The LED and word board screens are moving to the colour picker library they already take their listener interface from, so drawing would be the odd one out. Its snackbar, save and dismiss code also calls helpers that are being reworked. The drawing screen should open the same picker as those screens, with the current pen colour, no alpha slider and presets shown. Saving, sharing and snackbars should keep working.

Today the text-colour menu entry (item id 1) in the drawing activity goes through the project's own ColorPickerDialog. It calls newBuilder(), which hands back a builder of unclear type. It then assigns four unclearly named fields, which by their values mean dialog type 0, alpha off, textColor as the colour and presets on. A method on the builder with an equally unclear name builds the dialog. The listener it attaches already comes from the jaredrummler colour picker library. So this screen uses two colour picker types at once. That mix is what I want to remove, because the LED and word board screens are switching to the library's ColorPickerDialog in the same pass.

I will swap the import to the library's ColorPickerDialog and build the dialog in one fluent chain: setDialogType(0), setShowAlphaSlider(false), setColor(textColor), setAllowPresets(true), then create(). These are the same four settings the old fields held, in the same form the other screens now use. That keeps behaviour the same and puts all three screens on one picker. Keeping the local widget and only renaming its fields would still leave two picker types in play, so I am not taking that route.

The same file leans on DialogUtils helpers that are changing. For the snackbar text I will strip the root path with StringUtils.replace from commons-lang3 instead of DialogUtils.replaceText. It returns the text unchanged when the search string is null or empty, so a missing root path cannot break the message. The save path will call DialogUtils.shareBitmap instead of saveBitmap. The three places that close the progress dialog will call DialogUtils.dismissDialog instead of dismissProgressDialog: the scan callback, the null-path branch and the catch block. I still need to confirm that DialogUtils really has shareBitmap and dismissDialog with the argument lists I pass. I also need to confirm that commons-lang3 is on the module's classpath. The second argument to shareBitmap, the bitmap, and the path handling after it stay as they are.

I will also drop private from the small helpers: formatSeek, setupSeekbarButtons, onSeekbarConfirm, onDialogCancel, ignoreClick, the back, undo, redo, card and clear click handlers, and showSnackbarMessage. Package-private access lets listener classes and tests in the same package reach them without reflection, and the class stays closed to outside packages. Their bodies stay the same.

There are some edge cases. If a call path hands a null message to showSnackbarMessage, StringUtils.replace returns null. Prefixing it with the stringDecrypt result then shows the word "null" rather than throwing, which I can live with. The picker has to open with the current textColor rather than a default, so a colour chosen earlier shows as selected. Every branch of the save flow, success, null path and exception, still has to close the progress dialog.

A test should pin down the following. formatSeek truncates toward zero, so a slider value like 6.7 shows as "6". showSnackbarMessage removes the root path prefix from a saved file path. Choosing the colour menu entry opens the library dialog with presets, no alpha, dialog type 0 and the current text colour. A failed save still closes the progress dialog.